Thumbnails sometimes never load. A request that arrives just as the background thumbnail worker is finishing gets queued, but nothing ever processes it until some later request starts a new worker. Every queued request should be served without waiting for further requests.

Right now `startBitmapWorkerTask` creates a `BitmapWorkerTask` only when none exists or the last one has finished. It assumes a pending or running task will drain `JobQueue` in its loop. That leaves a gap. The loop in `doInBackground` can see the queue empty and exit while the task has not yet finished. If a path is queued in that window, `startBitmapWorkerTask` sees a live task and does nothing, and the entry stays unprocessed.

I plan to close the gap in `onPostExecute`. It runs on the main thread, as `getBitmap` does, so its emptiness check and any new enqueue are ordered on one thread. If `JobQueue` still has entries there, it starts a fresh task and stores it in `bitmapWorkerTask`. I avoid restarting from `doInBackground` or clearing the field from the worker thread, because either one would race with the main thread. When the queue is empty, nothing new starts. The comment in `startBitmapWorkerTask` needs to mention this hand-off. A test should queue a path after the loop has exited but before `onPostExecute` runs, and check that its thumbnail is still produced.